On the guest message detail screen, the toolbar shows no title and tapping the back arrow does nothing. The toolbar should read "Message Details" and the arrow should act exactly like the system back button, including the route back to home.

Right now `onCreate` inflates `ActivityMessageAlertDetailBinding`, sets the content view, clears the `key_is_message` pref and reads the `type` extra, but never touches the toolbar. The toolbar is probably an included layout, so I reach `mToolbarText` and `mBackImg` with `findViewById` rather than through the binding. I use safe calls so a layout without those views doesn't crash. The title comes from `R.string.messagedetails` rather than a hard-coded literal. The list screen gets the same treatment with its own title, "Message Alerts".

For the arrow I call `onBackPressed()` instead of `finish()`. The activity's back handling probably already decides where to go, for example to `GuestHomeActivity` when the screen was opened from a notification. Calling `finish()` would skip that. Tests should check three things on both screens: the toolbar text, that clicking `mBackImg` makes the activity finish, and, for the detail case that routes home, that `GuestHomeActivity` is the next started activity.